The product card binding base class exposes only a handful of its views: the header dismiss icon, the primary CTA row, the secondary CTA and a few others. Code that renders a media card cannot reach the background image, the header background, the media view, the description and item text views, or the light button through the binding. It has to look them up by hand or cannot use them at all. These views should be typed, non-null fields on the base binding so that card code can bind them directly, the same way it already binds the CTA views.

Right now ProductCardBinding2 declares @NonNull final fields such as headerDismissCtaHpiv, primaryCtaLl and secondaryCtaHitv. Its constructor assigns them after calling super with the binding component, root and local field count. The class comment still says it exposes eleven views and that container, padding and padding3 are accepted but not stored. The layout also holds bgHpiv, btnLight, hctCDes, hctCItemTxt, hctDesc, headerBgHpiv, imvCLB and mediaHpiv, and no field refers to any of them. The binding is just missing them.

I'll add eight @NonNull final fields. bgHpiv, headerBgHpiv and mediaHpiv are HPImageView. btnLight and the three hct text views are HPTextView. imvCLB is HPMediaView, which needs the HPTextView and HPMediaView imports. Each gets a matching constructor parameter, appended after secondaryCtaHitv, and is assigned after super like the existing fields. Putting them at the end keeps the current argument order, so only the subclass call needs extending. I prefer this to asking callers to use findViewById, because every other exposed view already works this way. The class comment will be out of date afterwards, and I should probably fix it.

The subclass MediaCardBinding3 has to change with it. It needs entries in sViewsWithIds mapping these ids to slots 18 through 25, casts of bindings[18..25] in its super call, and a mapBindings count raised from 18 to 26. Its comment about "15 slots" is already wrong, and I'll probably leave it alone or fix it separately. Any other subclass of ProductCardBinding2 still needs a look, because it won't compile until it passes the new arguments. A test should inflate the media card layout and assert that each of the eight fields is non-null and of the right type. That confirms the slot indices and casts line up with the layout ids.